When a user picks Russian, Portuguese, Spanish, Dutch, Polish or Hungarian, the app's screens stay in the default language and do not show the translated strings. German and the other languages that use built-in constants already work. Each stored language choice should display its own localized text, for example "Язык" for Russian.

In this activity, the language branches for ru_ru, pt_pt, es_es, nl_nl, pl_pl and hu_hu build the locale with the one-argument constructor, for example new Locale("ru_RU"). That constructor takes the whole string as the language code. The result is a language named "ru_ru" with no country, not Russian with country RU, so resource lookup finds no matching values folder and falls back to the defaults. German, Korean, Japanese and French work because those branches use the Locale constants. The fix is to split each one into the two-argument form, language then country, such as new Locale("ru", "RU"). I keep the country part because that is what the stored keys name. Dropping it to a bare language would also work, but this stays closer to the intent.

FirstActivity and ActivateActivity have the same copy of this branch, with the same mistake, and they need the identical fix. A FirstActivityTest case should store a language in preferences, build FirstActivity, and check the lanchoose11 label. It should pin German as "Sprache" as a control and Russian as "Язык" as the case this fix repairs. This assumes the project's resources carry those strings, which still needs a check.